The settings dialog and the rest of the app use field names on the main activity that hide what they hold. The temperature spinner is called unitSpinner and the wind speed spinner periodSpinner. The two settings stores are called database and preferences. The location store is called weatherApi. A forecast adapter calls its image loader locationDb. Anyone reading the save handler has to work out which setting goes where. The names should say what each field holds, with no change in behaviour.

The save handler in the dialog's onClick finds spinner1 and spinner2 and reads each selection with String.valueOf. It writes the temperature choice through activity.database.insertTemperature and the speed choice through activity.preferences.insertSpeed. A comment has to explain that the "period" spinner is really the wind speed unit, which shows the names are wrong. The fields are declared on MainActivity as TemperatureDatabase database, SpeedDatabase preferences and LocationDatabase weatherApi. I'll rename them after their types and purpose: temperatureSpinner, speedSpinner, temperatureDatabase, speedDatabase and locationDatabase. Once the name says speed, the explaining comment can go. I'm not changing order or logic. Each store still opens, inserts and closes in turn, and listeners are still attached at save time.

The fields are package-visible, so every user has to change with them. That includes the MainActivity onCreate code and the UnitsSearchAdsTest that reads back both stores. Other callers of weatherApi or the spinners probably exist and need a search. In ForecastAdapter2, locationDb is really an ImageLoader, so it becomes imageLoader. The unclear local tek in readTempUnit and readWindUnit becomes unit. The existing test should keep passing unchanged apart from the renames, with Celsius/Fahrenheit and KPH/mph recorded in order. That confirms each value still lands in the right store.